The slow smooth-scroll layout manager depends on a separate custom SpeedSmoothScroller class just to slow down programmatic scrolling. The aim is to drop that dependency and keep the same slow scrolling speed using only the stock RecyclerView library, so there is less custom code to maintain.

Right now smoothScrollToPosition builds an anonymous subclass of SpeedSmoothScroller and overrides calculateSpeedPerPixel to return a milliseconds-per-pixel value that depends on screen density. The only thing we need from the scroller is that speed override. LinearSmoothScroller in androidx.recyclerview already exposes calculateSpeedPerPixel as an overridable hook, so I can extend it directly and drop the custom intermediate class. The override and its speed comment stay as they are, and so does the rest of the method.

I still need to check whether SpeedSmoothScroller overrides anything else, such as the snap preference or computeScrollVectorForPosition, because that behaviour would be lost. I also need to check whether anything else in the project uses it. If nothing does, that class can probably be deleted alongside this. A quick manual or instrumented check should confirm that smoothScrollToPosition still lands on the target item at the same slow pace.